The binding converters in this module no longer compile against the model and locale utilities. TippingGamebar and TippingLeague.My now expose their rank-movement checks as Kotlin properties rather than methods, and the locale helper is a top-level function taking a locale. The converters should be updated so rank arrows and price formatting work as before.

Right now convertGamebarToDrawableRes calls isOverallRankUp() and isOverallRankDown() as functions, and convertLeagueToDrawableRes calls isRankUp() and isRankDown(). The price converter gets its decimal symbols by calling decimalSymbols() as an extension on context.locale(). These helpers are probably changing shape in other files: the rank checks become properties, and decimalSymbols becomes a plain function with a locale parameter. So the call sites here have to follow. I use the property accessors and keep the `== true` null-safe comparisons, so a null input still falls through to 0. I call decimalSymbols with locale = context.locale(), named for clarity, and leave the millions/thousands/hundreds format strings alone.

No behaviour should change. The same drawables, ic_value_up and ic_value_down, map to the same conditions, and the up check still wins when both are somehow true. Any other callers of the old method or extension forms, including binding expressions in layout XML, still need a look. A test should pin down that up, down, neither, and null inputs give the expected resource IDs for both types. Price formatting should also give identical output for a couple of locales.